The sectioned sticker-pack adapter extends a base class called r3.e_2 and overrides methods with opaque names such as J, M, a0, b0, d0 and e0. Its view holders extend r3.a_2 and r3.b_2. No one can tell which override builds headers, which binds items, or what the base class is meant to provide, so the adapter is hard to read and risky to maintain. I want the adapter written against the sticky-header grid library's adapter and holder types, with meaningful method names. The behaviour of the sticker grid should stay the same.

Right now StickerPackListSectionedAdapter subclasses r3.e_2 and overrides six methods. Their bodies show what they do. J returns stickerPacks.size, so it is the section count. M returns the sticker count for a section. a0 casts its holder to StickerHeaderViewHolder and binds a pack. b0 casts to StickerContentVH, looks up the sticker and binds it with stickerSelectListener. d0 inflates layout_sticker_header and e0 inflates layout_sticker_item. The two nested holders extend r3.a_2 and r3.b_2. What these letters mean is unclear, and that is the whole problem. A reader has to infer the contract from the bodies, and the comment in a0 refers to "d0", which tells nobody anything.

The fix is to extend com.codewaves.stickyheadergrid.StickyHeaderGridAdapter directly and use its named callbacks: getSectionCount, getSectionItemCount, onBindHeaderViewHolder, onBindItemViewHolder, onCreateHeaderViewHolder and onCreateItemViewHolder. The holders then subclass StickyHeaderGridAdapter.HeaderViewHolder and ItemViewHolder. Each body already matches one of these roles exactly, so I only rename things and leave the logic alone.

One alternative is to keep the r3 types and add comments or typealiases. That still hides the real contract and keeps the adapter tied to names that mean nothing. Wrapping the letter-named methods in named helpers would be no better. Writing against the library's public API is the only option that gives real readability.

I need to keep the signatures aligned with the library's Java declarations. The parameters stay nullable: ViewGroup?, HeaderViewHolder?, ItemViewHolder?. The existing parent!! and view!! assertions and the unchecked holder casts stay as they are. The cast comment should now point at onCreateHeaderViewHolder. The remaining behaviour carries over unchanged: getSectionItemCount still indexes stickerPacks without a bounds check, and binding still throws if a pack holds a null sticker. Since the class now has a different supertype, anything elsewhere that uses the adapter as an r3.e_2 probably needs updating. Likely candidates are the layout manager set on the RecyclerView and any code that calls the old letter-named methods, such as notifySection-style calls. That code needs a look, and the dependency on the sticky-header library must be present in the build.

A test should pin down that nothing changes in behaviour. It should check that getSectionCount equals the number of packs and that getSectionItemCount(i) equals the number of stickers in pack i. It should check that header and item holders inflate the right layouts and have the expected concrete types. It should also check that binding an item and tapping it still calls stickerSelectListener with the section, the position and the sticker.